The serializer for ClientAppInfo is hard to read. Its local names are long, repetitive and misleading. The bit mask that records which fields were read is called elementIndex, while the real element index is called elementIndex2. The loop flag is called zDecodeSequentially, and the three decoded strings differ only by a numeric suffix. Anyone checking how version, os and arch are encoded or decoded has to work out each variable's role first. Please give the locals names that say what they hold. Behaviour and the wire format must stay exactly the same. Related serializers need the same cleanup.

Today ClientAppInfoSerializer builds a descriptor with three required string elements: version, os and arch. Serialization writes them in order at indices 0, 1 and 2 and then ends the structure. Deserialization calls decodeSequentially but ignores the answer. It loops on decodeElementIndex until -1 and stores each string in its own local. It ORs 1, 2 or 4 into a mask for each element read and throws UnknownFieldException for any other index. Finally it passes the mask and the three strings to the ClientAppInfo constructor.

The logic is fine. The problem is purely the naming. The mask is called elementIndex, and the value that actually is an element index is elementIndex2. That is the most misleading part, because a reader expects elementIndex to be the index. The strings are stringDecodeStringElement, strDecodeStringElement and strDecodeStringElement2, which name the call that filled them rather than the field. The descriptor local is pluginGeneratedSerialDescriptor in the static block and serialDescriptor in the methods. The encoder and decoder locals repeat their method names too. All of this makes a small, regular method look much more complex than it is.

I'll rename only. Locals take the field name: version, os, arch. The mask becomes mask, the loop variable index, and the loop flag decoding. The composite encoder and decoder become output and input, and the descriptor local becomes desc everywhere. The code also invites a bigger rework, such as honouring the decodeSequentially result or collapsing the index branches into a switch. I'm not doing that here. It would change the control flow, and the comments already say the answer is ignored and elements may arrive in any order. A rename-only change can be reviewed by eye and carries no behavioural risk. Restructuring can be its own step if it's ever wanted.

Some details must stay exactly as they are. Each field still maps to the same mask bit: 1 for version, 2 for os, 4 for arch. Elements that never arrive still reach the constructor as null, with the mask recording their absence. Presumably the constructor uses the mask to decide on missing required fields, but I haven't checked what it does. Unknown indices still throw rather than being skipped. The descriptor name string, element names, element count of 3 and the false optional flags all stay the same. The "output" and "serialDesc" literals passed to Utils.beginStructureChecked are parameter labels, not locals, so I leave them alone. The existing comments stay and now read more naturally next to the new names.

The sibling serializers share the same pattern. These are WSMessageBTListSerializer, WSMessageBooleanDataResultSerializer and WsMessageSerializer, probably among others. They get the same desc, output and input vocabulary, so the family reads consistently. Some of them have optional elements and nullable data encoded through nested serializers. In those I keep every call and every optional flag the same and touch only the names. The WSMessageBooleanDataResultSerializer parameters are currently view, arg and k6decoder, and I'll rename them to encoder, obj and decoder. They are method parameters of an override, so no caller depends on those names.

Since nothing should change behaviourally, a test should pin down the current behaviour. A round trip of a ClientAppInfo with distinct version, os and arch values must come back equal. Input with the fields in a different order must decode the same way. Input missing os should produce the same outcome as before, with the mask lacking bit 2. An unknown element index must still raise UnknownFieldException. Running the same checks on the sibling serializers would confirm that the renames there are equally inert.